After rotating the device while a page such as the settings screen is open, the restored page is shown but the home entries come back on top of it. The page's back button also no longer returns to home. Once the activity is recreated, the open page should stay the only thing visible, and its back button should bring home back.

MainActivity keeps the open page in an mPage field and hides mHome only when a page is opened through the click path. On recreation the FragmentManager restores the fragment into page_container, but onCreate sets up a fresh activity where mHome is visible and mPage is null. As a result home shows over the restored page, and showHome (run by the pageindex 5 back request) finds no page to remove. Saving mPage in instance state would duplicate what the FragmentManager already tracks. I'd rather drop the field and ask findFragmentById(R.id.page_container) both in onCreate, to hide home, and in showHome, to remove whatever page is there.

The test should stop faking the back request with a broadcast. It should call controller.recreate(), fetch the new activity and home view, and check that home is GONE and the restored SettingFrag is shown. Then it clicks setting_back, idles, and checks that home is VISIBLE and page_container is empty.